On phones running Android 5 through 9, tapping the mobile data tile in the panel does not open anything useful. It tries to show the system internet connectivity panel, which only exists from Android 10, so on older phones the tap fails instead of taking the user somewhere they can change mobile data. On those versions the tile should open the phone's mobile network settings, while Android 10 and later keep the connectivity panel. A test should lock this in so it does not regress.

In TileAdapter, the click handler for what is probably the mobile data tile uncollapses the panel first, then checks whether SDK_INT is at least LOLLIPOP before starting an intent for Settings.Panel.ACTION_INTERNET_CONNECTIVITY. Settings.Panel arrived in API 29, so from API 21 to 28 the check passes but no activity handles the action. The else branch, which probably starts com.android.phone's Settings activity, is reached only below Lollipop. The fix is to raise the bound to VERSION_CODES.Q. I could catch ActivityNotFoundException and fall back, but the code already branches on version, and gating on the level where the API appears is clearer than relying on an exception.

The test has to run the click as a pre-29 device would. I use ReflectionHelpers to set Build.VERSION.SDK_INT to 28 around performClick and restore it in a finally block, so a failure does not leak the fake version into later tests in the same runner. Because an unresolvable intent should count as a failure here, I enable checkActivities(true) on the application shadow. Then I register a ResolveInfo for an ACTION_MAIN intent aimed at com.android.phone/com.android.phone.Settings, so the correct launch resolves while a connectivity-panel intent would throw.

The test must pin that the next started activity is exactly "com.android.phone/.Settings". Whether the else branch's intent is built as ACTION_MAIN with that class name still needs a look. If the action or component differ, the registered ResolveInfo will not match and the test's intent needs adjusting to fit.